The cost-plus date fields take typed yyyy-MM-dd text, but nothing warns the user when the date they type is later than today. An ordered-on date in the future is almost always a typo, and today it is accepted silently. The date field should show an error under itself while a well-formed typed date is after today, using a message the caller supplies (for example an "ordered on is in the future" text). Any explicit error should still take precedence. The field's unused icon argument can go.

Right now showDateField takes label, value, onChange, enabled, error, icon, hint and keyboardOptions, plus composer, changed and a defaults bitmask. Bits 8, 0x10, 0x20, 0x40 and 0x80 stand for enabled, error, icon, hint and keyboardOptions. It passes the icon through as a slot to showFormField. Below the field it shows the error if there is one, otherwise the hint, and it marks the field as in error only when an error is given. Nothing looks at what the typed value actually is.

I want to reuse the icon position, argument and defaults bit 0x20 both, for a futureMessage: a Function1 that takes the typed date and returns the error text. That keeps the signature and the bit layout the same width, so existing callers that passed a defaulted icon still compile and behave the same. The icon slot to showFormField then becomes null. The check runs only when no other error is given, bit 0x20 is clear, and futureMessage is really a Function1. The value must also be non-null and match four digits, dash, two, dash, two, and compare lexically greater than DateUtils.todayText(). For zero-padded ISO dates a lexical compare is the same as date order. A value that is partial or badly formed therefore raises no future warning. A date equal to today is not flagged either.

I still need to check that todayText returns the same yyyy-MM-dd format, and find out which callers passed a real icon, since that icon now disappears. Tests should cover these cases: a future date gives the message, and the error is marked. Today and past dates give no message. Malformed text and a null value give no message. An explicit error wins over the future message. Setting bit 0x20 turns the check off.